The order list adapters each refer to the row views of the shared order item layout under their own names. The expired-order adapter talks about a complain button, an evaluate button, a status text and a time text, while the main order adapter uses primary and secondary buttons, a date text and a time label for what are the same views. That makes it hard to tell which widget on screen a line touches, and the adapters drift apart. I want one consistent vocabulary for the row's views across all order adapters, with no change in what the expired-order rows show or do.

In bindItemType3 the expired-order adapter makes the complainButton visible, then for a PersonalCenterOrder of type 1, 3 or 5 clears typeText and sets icon to the matching drawable. For type 1 it also loads getImage() into icon through ImageLoader when the URL is not empty. It then fills nameText, statusText, priceText and timeText, and wires evaluateButton to open OrderEvaluateFragment and complainButton to a handler that looks up fragment.orders at the same index. Other order adapters name the same widgets differently: OrderAdapter has secondaryButton, primaryButton, dateText, timeLabel and statusView. The names describe what one screen does with a view, not which view in the row it is.

I am defining a single shared row holder whose fields follow the layout: imageView, categoryView, nameView, priceView, startDateLabelView, startDateView, overDateLayout, buttonLayout, endDateLabelView, endDateView, yellowButton, redButton, checkBox and arrowView. Naming by position and colour works for every adapter. A role name like "complain" only fits one screen. I could keep per-adapter aliases, but then the drift would go on. In this adapter complainButton becomes redButton, evaluateButton becomes yellowButton, icon becomes imageView, typeText becomes categoryView, nameText, priceText and timeText become nameView, priceView and startDateView, and statusText becomes endDateLabelView. That last one is the only mapping I am not sure of. I need to check against the item layout that the old status text really is the end-date label slot, so the cleared text still lands on the same widget.

The behaviour has to stay the same. Types other than 1, 3 and 5 still leave the category and image alone. The ImageLoader call still runs only for type 1 with a non-empty image. Both click listeners keep their bodies. The rest of the file, OrderAdapter and any other adapter or fragment that builds the holder from the inflated view also need moving to the new field names. I also need to check that whatever does the findViewById binding assigns each new field to the right id. Otherwise a rename compiles but writes to the wrong widget or hits a null.

A test should bind a type-1 order with an image URL and a type-3 order. It should check that the red button is visible, that name, price and install time land in the expected views, and that tapping the yellow button opens the evaluate fragment with the order. That pins the renamed fields to the right widgets.